The shared string table record cannot be read and written back yet, so files that carry one lose it on a round trip. It should survive byte for byte, including 8-bit and 16-bit text and strings with formatting runs and extended data.

Right now the round-trip test in this part covers the value, text and small fixed records, but nothing for type 252. That type is probably not registered with the record factory yet, which would explain why it gets no special handling. The record holds a total count, a unique count, then each string with its length, flag byte and optional run count and extended size. I plan to keep runs and extended data as raw bytes rather than parse them. Round-tripping needs nothing more, and it spares me modelling formats I do not use.

The test has to pin down three cases in one record. One is a compressed 8-bit string. Another is a 16-bit character that only fits as Unicode. The last has flags 12, so both a run and two bytes of extended data follow the character, and those trailing bytes must come out where they went in. Reading back the second and third values, "\u0101" and "c", checks that the parser advanced by the correct sizes.